Many methods on the root navigation service are named after screens they do not open. For example, showSupportTickets opens the manual KYC screen, and the reset-password flow calls a delete-account navigation on an invalid code. Each name should say where it goes, and behaviour should stay the same.

Right now, when the reset-password request in ResetPasswordProcessPresenterImpl succeeds, it calls navigation.showLoginCredentials with the email and password. On ChangePasswordError.INVALID_CODE it shows the view error and then calls showDeleteAccount. The implementation class shows the mismatch plainly: showSupportTickets sets ManualKycController as root, and showCountrySelection opens DashboardTermsAndConditionsController. So the call sites read as if they go somewhere they probably do not. The invalid-code path most likely just leaves the current screen, and success most likely lands on a reset-success screen. I still need to confirm both against the implementation.

I'd rather rename the interface methods after the controllers they open than add comments or wrapper methods. Wrappers would keep the misleading names alive. The cost is that every caller, the implementation and any test fakes must change together. That includes ForgotPasswordResetCodePresenterImpl, where USER_NOT_FOUND pops the current controller, and ChangePasswordCurrentPresenterImpl's back handling. Tests should check three things: success passes the email and password to the reset-success navigation, an invalid code shows the error and then pops, and the server-unavailable dialog path is unchanged.